In the student grading method of the MahasiswaController class, the local variable that holds the running sum and then the mean of stored scores is named `nito`. The name gives no hint of its role, so the grade thresholds are hard to read and review. It should be renamed to reflect that it holds the average. Grading behaviour must stay exactly as it is.

The method walks the list from `mahasiswaadapter.getLihat()`. It skips entries whose score fails to parse, adds each parsed `angka` to `nito`, and counts entries in `no`. It redirects to the ujian page when `no` is zero, then divides `nito` by `no`. `nilaiangka` is then compared against the average plus 31, 21 and 10 percent, in that order, to pick A, B or C, with E as the fallback. The name `nito` says nothing about this. I'll rename it to `average`, keeping the declaration, the accumulation, the division and the three threshold expressions in sync.

Strictly, the variable is a running sum until the division, so `average` is slightly wrong before that point. I'll accept that rather than split it into two variables, because a pure rename keeps the integer arithmetic identical. The variable is local, so nothing else has to change. A test should show that the same scores and `nilaiangka` produce the same letters before and after the rename, including values just on each threshold.